The UI action classes, such as BooleanSetAction, return an opaque `J2.z_2.a` value as their "no result" marker. Their doc comments name it too. Readers cannot tell that this value is simply Kotlin's Unit. These classes should return and document the standard Unit singleton so the code reads plainly.

BooleanSetAction's run() reads `J2.z_2.a` into a local typed as `J2.z_2`, writes a Boolean into the `B0.f0_2` state according to mode, and returns that value in every branch. The header comment says the same value is returned. Many sibling classes in app.ui do the same: DefaultValueProvider, FieldLambda, IntegerDelivery, PairRunnable, ScreenLambda and others. ActionDispatcher uses `X2.i_2.e` where `Intrinsics.checkNotNullParameter` is meant. The unclear names hide what is really the `kotlin.Unit` singleton, so I am switching them all to `Unit.INSTANCE` and importing `kotlin.Unit`.

I am treating `J2.z_2.a` as identical to Unit. Callers that compare the returned object by identity, or cast it to `J2.z_2`, probably need checking. I will also search the remaining classes for leftover references. The mode branches stay as they are. Tests should pin down that run() returns `Unit.INSTANCE` for every mode, including the toggle path, and that the state values come out unchanged.